When a user without a bound phone number tries to choose a phone-based alarm notification method in AlarmNoticeWayActivity, the app opens the old phone-binding screen. The binding step should instead open the phone-setting screen under the client package, so the binding experience stays consistent across the app.

Right now, when the alarm notice settings find that no phone is bound, the comment says to bind one first. The code builds an Intent to BindPhoneActivity, puts "type" = 1 into it, and calls startActivityForResult with request code 1000. The need is to send users to UserSettingPhoneStep2 in vstc.eye4zx.client instead, which is probably where phone binding now lives. The fix is a direct swap of the target class and its import. I keep the "type" extra, the request code and the branch logic exactly as they are, so that whatever handles result 1000 in this activity keeps working.

Before switching, I still need to check that UserSettingPhoneStep2 reads "type" and treats 1 in a compatible way. It must also set a result that this activity's onActivityResult expects, and it must be declared in the manifest. Other callers of BindPhoneActivity may change separately. A test should confirm that, with no bound phone, the launched Intent targets UserSettingPhoneStep2 with type 1 and request code 1000, and that returning from it refreshes the notice-way state correctly.